The community guide route is a dead end. Whoever calls it with a guide type (0 for the tab page, 1 for note detail, 2 after a comment) always gets code 8 back, but the server is never asked for a guide and no dialog ever appears. First-note guides therefore never reach users. The route should ask for the guide of the requested type and show the guide dialog on the current activity when the server returns one. It should keep answering with code 8, and it should do nothing when no type or no activity is available.

Right now `route` in `CheckCommunityIndexGuideAction` ignores its request and builds a `RouterResponse` with code 8. The dialog-building code further down the class is therefore unreachable from the router. That code inflates `CommunityDialogFirstNoteguideGifBinding`, sizes the gif to 65% of `v0.a()`, and wires the close and create-post clicks. I want `route` to read the `type` parameter, find a `FragmentActivity` through `getFragmentActivity(context)`, and hand the request to `CheckCommunityIndexVM`. The view model does the server call. A listener, `CheckCommunityIndexGuideActionRouterClosure`, holds the action and the activity and calls back into the dialog code once a `FirstNoteGuide` arrives.

I read `type` with `getParam("type")?.toString()` rather than a typed `getParam<String>`. Callers may pass a number, and the config action is moving to the same form for `scene`. If `type` is null or empty, or if there is no activity, I skip the request entirely and only return code 8. A guide can't be shown without a fragment manager, and a request without a type is meaningless. I get the view model with `ViewModelHelper.getActivityViewModel` and not a fresh instance. That ties its lifetime to the activity, so a result arriving after the call returns is still delivered while the activity lives. The open question is repeat calls. The route can fire more than once for the same activity, so I still need to check whether `listener` replaces the earlier observer or adds another one. If it adds, one server answer could show the dialog twice.

Some names used by the dialog code have to be brought up to date at the same time. The status-bar call becomes `BarUtils.setTransparentStatusBar`, as in `CommunityIndexDialogAction`. The `FirstNoteGuide` fields are read as `walk_href`, `file` and `create_post_href` instead of the `...Value` accessors. This matches how `RecommendAdapter` now reads `id`, `type` and `name` on label classes. The behaviour of those clicks does not change: close dismisses and tracks, and create-post is guarded by `AntiFraudHelper.isRapidRepeat()`, then dismisses and opens the link.

A test should cover three cases. First, code 8 comes back in every case. Second, a request with no `type`, or with an empty one, never reaches `checkData`, and neither does a context that resolves to no activity. Third, with an activity and a type of "1", `checkData` receives exactly "1", and a numeric param is passed on as its string form.